Local and parameter names in the client configs panel controller, like arg0 and tmpView, say nothing about what they hold. The same vague names recur across the app's activities and adapters. Readers should see each variable's role from its name, and runtime behaviour must stay exactly the same.

In ClientConfigsPanelViewController, the back listener's onClick takes a parameter named arg0 that is never read; the handler just calls onBackPressed. In onCreate, the view looked up by R.id.row_empty is held in tmpView and then passed to mConfigsList.setEmptyView. Both names hide intent. I rename the parameter to v, which is the usual Android listener convention, and tmpView to emptyView, which is the role setEmptyView gives it. I am not inlining the findViewById call into setEmptyView, because a named local documents what the view is for.

These are purely local renames inside an anonymous class and one method. Nothing outside the file can refer to them, and no signatures change. I am applying the same naming to the other adapters and controllers, covering arg, crSrv, the tmp prefixes and u/p, so the codebase reads consistently. No new test is needed beyond confirming that everything compiles and the empty-list view still appears.